The generated binding implementation classes, including ActivityYouAnMainBindingImpl, declare their constructors to take a component of type androidx.databinding.e. That name is unclear and probably does not match the type the data binding library passes around. The constructors should accept the library's real DataBindingComponent so the bindings compile and inflate normally.

Today the public constructor of ActivityYouAnMainBindingImpl takes a nullable androidx.databinding.e plus the root View. It forwards to mapBindings with 16 views and the sIncludes and sViewsWithIds tables, then calls a private constructor that hands the same component to super with a local field count of 0. The parameter type is probably what breaks these classes. Callers, mapBindings and the base binding constructor most likely expect androidx.databinding.DataBindingComponent, so androidx.databinding.e either fails to resolve or fails to match. A cast or adapter at each call site would only hide the mismatch. The cleaner fix is to declare the real type in both constructors and leave the body, the view count and the field count alone.

The same pattern repeats across many binding Impl classes, so I change them all consistently, ActivityPraiseBindingImpl and MainFybxTypeBindingImpl among them. The base binding classes' constructors and the mapper that instantiates these Impls still need a look to confirm they use the same type. A test should build the project and inflate a layout through the usual data binding entry point with a null component. It should then confirm the binding is created and its root is the expected view.